The data-binding base constructors take an opaque `int i` parameter, and it is forwarded straight to `ViewDataBinding`. Readers of RecordListBindingBase and its sibling binding classes cannot tell what that integer means. The parameter should carry a descriptive name that is the same across all of these classes.

Today RecordListBindingBase's constructor takes `int i` and passes it unchanged to `super(bindingComponent, view, i)`. A comment notes only that it goes straight to `ViewDataBinding` and that the subclass shown passes 0. The bare name `i` says nothing about what the value is. It is the local field count that `ViewDataBinding` expects, so I'm renaming it `localFieldCount` and updating the comment to match. The same opaque name appears in the other binding bases: Album, Camera, VideoRotate, AudioExtract, VideoCompress, GifConvert, VideoFormat, VideoSpeed and VideoSplice. I'm renaming them all together so the convention stays consistent rather than fixing one file.

This is a pure rename. The argument order, the types and the value forwarded to the superclass all stay the same, so callers that pass 0 keep compiling and behave as before. Adding a named constant or dropping the parameter would be a larger change, and the subclasses' calls would then need a look. No behavioural test is needed beyond the project still building. A quick check that each subclass still passes its value positionally would confirm nothing else depends on the old name.